The view model's error signal for a refused challenge creation is spelled "Crate" instead of "Create", and fragments and tests have copied the misspelling. Rename it to the correct spelling everywhere it is used, so the name reads plainly and can be searched for reliably.

In ActiveChallengesViewModel there is a private _showErrorCrateChallenge and a public showErrorCrateChallenge LiveData. In the add-challenge flow, when the collected flag mayAdd is false, the view model posts Event(true) to it. If mayAdd is true, it posts to _onClickAddChallenge instead. Elsewhere the code already uses the word "Create", as in handleErrorCreateChallenge, so "Crate" is a typo. I rename both the backing field and the public property to showErrorCreateChallenge. Adding a correctly spelled alias next to the old name would only leave two names for one signal, so I do not do that. The behaviour stays the same.

Since the property is public, every caller has to change at the same time or the build fails. Probably that means ActiveChallengesFragment, ChallengesMainTabletFragment and the test in ChallengesViewModelsTest. I still need to search the project for any other uses. The existing test, which waits until the error LiveData is non-null after onClickAdd, only needs the new name and continues to cover this path.